The employee XML export loops over every index from minid to maxid and asks for a "chkN" checkbox at each one. When that range is large or sparse, the request does far more work than needed. A failed export also only logs an error, and the client still gets a 200 response with a partial or empty file. The export should touch only the checkboxes actually submitted, and a failure should reach the caller.

Today the export branch reads minid and maxid and, when maxid is above zero, calls ParamUtils.getIntParameter(request,"chk"+i,0) for every i in between. The cost therefore depends on the numeric range, not on how many boxes were ticked, and a wide or client-controlled range turns into a long loop. I want to walk request.getParameterNames() instead and keep only names that start with "chk" and whose suffix parses as an int. The suffix must also round-trip exactly through String.valueOf, which rejects things like "chk007" or "chk+5" that would otherwise map to the same index. The index must also fall within minid..maxid. Putting them in a TreeSet removes duplicates and keeps the ascending order the old loop produced, so the order of entries in the Vector stays the same. The per-index body stays as it is and still treats EmployeeID<=0 as unchecked.

The second problem is error handling. The boolean from empexp.XMlExport is ignored, and the catch swallows the IOException after printing. I'll turn a false return into an IOException and rethrow it after the existing log line, so the servlet container reports the failure. The method probably already declares IOException, but I still need to confirm that. Tests should check that only in-range, canonical chk parameters are exported, in ascending order, and that a failing export produces an error instead of a silent 200.